The frame-visitor callbacks on InstructionVisitor are named as if they handled instructions: printLabel, printInsn, printIntInsn, printSwitch and printTableSwitch. In fact they receive stack map frame entries, meaning same frames, same-locals-one-stack-item frames, chop, append and full frames. Anyone writing or reading a subclass has to reverse-engineer which callback is which from the encoder logic. Please give these callbacks, their parameters and the helpers in the printer names that say what they carry. Printed output and encoded bytes must not change, and every subclass must keep overriding the right hook.

Today OpcodePrinter overrides five InstructionVisitor callbacks. Each one advances `this.offset` by the delta plus one and prints a line built from `decrypt(...)` text and that delta. printInsn, printSwitch and printTableSwitch also describe verification types through printOperation, which switches on a tag from 0 to 8. For tags 7 and 8 it appends the accompanying value and a closing parenthesis. The same callbacks in ArrayCodec make it obvious what they really are. printLabel writes a single byte when the delta is under 64. printInsn writes 64 plus the delta. printIntInsn writes 251 minus the chopped count, printSwitch writes 251 plus the number of tags, and printTableSwitch writes 255. These are the stack map frame kinds, so the names printLabel, printInsn, printIntInsn, printSwitch and printTableSwitch actively mislead.

The cause is only naming. The parameters are still called n, n2, array, array2 and so on. The meaning of each position has to be inferred from how it is used: the position, the offset delta, tags and values, local and stack arrays, the chopped count. Some extra short, int and long arguments are packed into a `long` key that feeds `decrypt`. Their purpose is unclear, so I will only call them k1, k2 and k3 and leave their handling alone.

I will rename the callbacks to sameFrame, sameLocalsStackItem, chopFrame, appendFrame and fullFrame, and printOperation to printType. The parameters become pos, offsetDelta, tag, value, tags, values, localTags, localData, stackTags, stackData and chopped. The locals in disassemble, decodeUtf8, decrypt and the static initializer get descriptive names too, such as packed, decodeKey, fetchKey, bytes, chars, count, index, ciphers, tableKey, data, chunkLength and pos.

I could keep the old names as deprecated forwarding methods. I won't, because every override carries @Override, so a clean rename makes the compiler flag any subclass I miss. Forwarders would let a stale override silently stop being called. That means the abstract declarations in InstructionVisitor itself must change in step. FrameWriter, ArrayCodec and PairCodec need the same renames, and PairCodec's internal calls to printLabel and super.printInsn have to become sameFrame and super.sameLocalsStackItem. Other subclasses and callers elsewhere still need a search.

The risk is changing behaviour by accident, so everything except identifiers stays byte-for-byte. That covers every `decrypt` index and constant, the bit shifts that build the packed keys, the `DES/CBC/PKCS5Padding` setup, the chunk-walking loop in the static initializer and the UTF-8 decoding thresholds at 192 and 224. In fullFrame, the local currently named array5 holds `AttributeRegistry.defaultAttributes()` and is tested against null inside both loops. I will rename it but keep the control flow exactly as it is. Its intent is unclear and deserves a separate look rather than a silent fix inside a rename. Argument order in each signature must stay identical, since the shuffled order (long first in chopFrame and fullFrame, two shorts first in sameFrame, pos first elsewhere) is what the callers pass.

For tests, I want OpcodePrinter's output for a class with every frame kind to be identical before and after, including the type lines for tags 7 and 8. I also want ArrayCodec to emit the same bytes for each frame kind, covering both sides of the delta-under-64 branch. PairCodec should still turn a tag-8 item matching its value into a same frame, and leave other items as same-locals-stack-item frames. Finally, a full build with no remaining references to the old callback names confirms nothing was left behind.